In the external game launcher activity, two injected fields carry names that don't match their types. The field named for controller settings actually holds a GameLaunchTaskHandler, and the one named for RetroPad settings holds a GameLauncher. That makes launch and result handling confusing to read. The names should describe what each dependency is, so the code can be followed and maintained.

Right now the activity declares `controllerSettings` as a GameLaunchTaskHandler and `retroPadSettings` as a GameLauncher. The launch coroutine calls `retroPadSettings.launchGame(...)`, and `onActivityResult` calls `controllerSettings.handleResult(...)` when the request code is `REQUEST_PLAY_GAME`. Nothing about input or controller configuration is involved. The names simply mislead. I'll rename the fields to `gameLaunchTaskHandler` and `gameLauncher`, after their types, and update both call sites. Behaviour stays the same: the same objects are called with the same arguments, and `finish()` still follows in both paths.

The fields are lateinit and assigned from outside, so the injector class that writes them has to change at the same time. Its setters get matching names, and `injectCoreSettings` becomes `injectCoreSelector`. The component's inject method that calls those setters also needs updating. I'll keep the provider wiring and the casts exactly as they are and change only names. Any other code that touches these fields still needs a look, so a search for the old names is worthwhile. For a test, I'd check that injection fills the renamed fields and that launch and result handling still reach the same objects.